The chat send button reaches the signed-in user's id, name and photo by casting the user to an internal class with unclear short names, and it reads the party id and view binding through static accessor helpers on WatchPartyFragment. This is fragile and unreadable. Sending a chat message should use the public user properties and the fragment's own members directly.

Right now ChatSendClickListener casts FirebaseAuth's current user to j0 and reads fields f and h from its g property for the author id and name. It takes the photo from user.R0(). The party id comes from WatchPartyFragment.getPartyId(owner), and the keyboard's window token comes from WatchPartyFragment.getBinding(owner). Those single-letter members are unclear and tie the listener to an internal type. I'll use user.uid, user.displayName and user.photoUrl instead. I pass photoUrl through String.valueOf so that a missing photo becomes the text "null", much as calling toString did before, rather than failing.

For the fragment side, I'll read owner.partyId, owner.database and owner.binding directly. That means WatchPartyFragment has to expose partyId, binding and database as non-private members. The same switch is happening in PlaylistUpdater and the Giphy listener. A test should check that a signed-in user's message carries uid, displayName and the photo URL text, and is sent under owner.partyId. With no user, nothing is sent, but the field still clears and the keyboard still hides.